In the balance top-up screen, the field that holds the amount typed into the money input is named `Password`, yet it never holds a password. The name confuses anyone reading the recharge flow and suggests sensitive data where there is none. The field should have a name that says it holds the entered amount text, and behaviour should stay exactly as it is.

Right now `MyBalanceActivity` keeps the contents of `edit_money` in a string field called `Password`. The text watcher fills it in `onTextChanged`, checks it with `TextUtils.isEmpty`, and parses it with `Double.parseDouble`. If parsing throws, for example on a lone ".", the amount falls back to 0. Later, the background request to the WXPoundage endpoint puts the same field into the JSON body as the "amount" value. So the field is really the raw amount text, and the name `Password` is simply misleading.

I'm renaming it to `amountText`. I'm not choosing `amount`, because the watcher already uses a local `double amount` for the parsed value, and the suffix keeps the raw string and the number apart. This is a pure rename, so the four places that use the field have to change together. I should search the rest of the class for any other reference I might miss. Nothing about parsing, the fallback, or the request body should change. A quick test of the flow should confirm the request still sends exactly what the user typed.